The idle-sway lines in ModelAquaSP (standing pose, and the poses in cases 3, 4 and 5) wrap the tick-plus-entity-id sum in an explicit (float) cast before multiplying by 0.1F. Several other model classes use the same pattern, along with similar extra casts on their angle formulas. These casts do nothing: Java already converts the sum to float in that multiplication. They make long formulas harder to read and compare across models. I want them gone, with the rendered animation left exactly as it is: the same angles, phases and amplitudes for every pose.

Each sway line in ModelAquaSP follows the same shape. It takes entitylivingbaseIn.field_70173_aa plus entitylivingbaseIn.func_145782_y(), casts that sum to float, multiplies by 0.1F, feeds it to MathHelper.func_76134_b, then scales and offsets the result. The scale and offset differ by line: -0.1F*0.3F around 0.262F for ArmL in the standing pose, 0.096F*0.069F around -0.524F for the breasts, 0.2F*0.4F for the case 3 to 5 limbs, and so on. The comments above each line describe exactly those phases and amplitudes, and I want them to stay true word for word.

The cast is redundant. Both operands of the sum are probably ints, and the cast is applied after the addition. The addition therefore happens in int arithmetic either way. Multiplying an int by 0.1F already promotes the int to float, so writing the cast explicitly produces the same float value. Overflow behaviour does not change either, because wrap-around, if it ever happened, would occur in the int addition before any conversion. Precision matches too, since the implicit promotion is the same int-to-float conversion. Elsewhere in the project, the shape20 line in ModelAmeliaSweetSP already writes this expression without a cast, which suggests the bare form is the accepted style and compiles as expected.

I could fold the repeated sum into a local phase variable, since it appears in every case. That would be a larger edit, though. It would also make each line read differently from its siblings in the other model classes, most of which spell out the full expression inline. I am keeping the change to removing the casts only, so every formula stays recognisable against its comment. I am also not touching the numeric constants. Expressions like -0.2F*0.4F still evaluate the same way in float, and the comments cite those factors by name.

The same cleanup applies to the other models. In ModelAmeliaSweetSP the thigh and arm formulas, and in ModelEnterpriseSP the thigh formulas, are wrapped in (float)(...). The inner expression consists only of func_76134_b's float result times float literals and limbSwingAmount, so it is already float and the outer cast does nothing. In ModelMashuSP, the (float) on moveTick goes away. That is behaviour-neutral as long as moveTick is an int or a float, which I still need to confirm. The ArmR x-angle line there also loses its (double) casts. That line still multiplies by 1.2D, so the inner arithmetic stays in double and the outer (float) narrowing stays. Further model classes probably share the pattern and need a look as well.

The one edge case worth checking is any spot where removing a cast would change the type that arithmetic runs in. An example would be an int-only product, where dropping the cast turns float multiplication into integer multiplication. In the lines I am editing, every product already contains a float or double literal, so none of them change type. I will read each edited line with that in mind rather than assume it.

A test should pin down that the angles do not move. For a handful of tick and entity-id values, including large ones near the int range, the computed field_78808_h and field_78795_f for the arms, breasts and thighs in each pose should equal the values the old expressions produce, bit for bit. Beyond that, the project must still compile, and a quick in-game look at the idle sway in each pose should show no visible difference.